The request helper that wraps our HTTP calls in RxJava observables no longer builds. Its imports point at packages that do not resolve (a bare `reactivex`, `functions`, `disposables`, `rxandroid`, and an `account` package for the account cleaner), and the background scheduler is an unclear `v7.a_2.a()` reference.

There is also a logic bug. A 10002 response only signs the user out when the URL matches both the expiry endpoint and the ACL check at once, which never happens. Users with an expired session or a failed ACL check stay logged in.

The file should compile against the standard RxJava 2 and RxAndroid packages, log through the same debug path as the rest of the networking code, and clear the session for either endpoint.

Right now the helper builds each request as an `Observable.create` with an `ObservableOnSubscribe` that enqueues the call and emits the body string. It subscribes on a scheduler obtained from `v7.a_2.a()`, whose meaning is unclear, and observes on `AndroidSchedulers.mainThread()`. None of its RxJava imports resolve to real packages, and the `AccountCleaner` import points at an `account` package. The sibling classes `BaseFragment`, `BaseActivity`, `LoggingObserver` and the response observer are being moved onto `io.reactivex` types too, and `AccountCleaner` is referenced from `app.http.store` there. This class has to follow the same packages or the module still won't compile.

For the scheduler, the comment beside it says the work belongs on a worker thread (子线程). Enqueueing an OkHttp call is I/O-oriented, so `Schedulers.io()` is the natural fit and matches what `BaseFragment.postRequest` now uses. `Schedulers.computation()` would also run off the main thread, but it is sized for CPU work and would be inconsistent with the other call sites. Both observable chains in this file get the same replacement, and that needs the extra `io.reactivex.schedulers.Schedulers` import.

The real behavioural fix is in the 10002 branch. The check is `contains("/cli/tri/get_user_expired") && contains("/checkAcl")`, and no single URL is both endpoints, so the `AccountCleaner.clean(activity)` and `UserSessionPrefs.clear()` path is effectively dead. It should be an OR, and the comment above it should say so. Any other URL returning 10002 keeps passing through as success, as the comment describes. I'm not widening it to every 10002 because other endpoints may legitimately reuse that code.

Logging calls that use `AppLog.log` move to `AppLog.logDebug`. That is the single-argument form `BaseFragment` now uses for its post parameters, so reflective head lookup and response bodies go through the same debug channel. I should still confirm whether `AppLog.log` exists at all or was part of the breakage. The rest of the file, including the loading-count handling in `doOnSubscribe`, stays as it is.

Tests should cover the 10002 branch three ways:
- the expiry URL clears both the account and `UserSessionPrefs`;
- a `/checkAcl` URL does the same;
- an unrelated URL with 10002 leaves the session intact and is treated as success.

A further check should confirm that the subscribe block runs off the main looper and the result is delivered on it. `LoggingObserver` already logs thread name and main-thread status, which makes that easy to assert.